The main window class uses field and local names that don't match what they hold. The two toolbars are called "sections", the two file status bars are called "models", the popup menus in the enable and disable methods are `pm` and `pm2`, and the restored window state is a vague `flag`. Anyone reading or changing the window-building or control-toggling code has to keep checking what each name refers to. I'd like these names to say what they are: local versus remote toolbar, status bar and context menu. Behaviour must stay exactly the same.

Right now the frame keeps two `IconToolBar` fields named `localSection` and `remoteSection`, and two `FileStatusBar` fields named `localModel` and `remoteModel`. The names are misleading. "Model" suggests a data model behind a view, but these objects are visible components. They get added to the panel containers under the `STRINGS[29]` slot when `context.isStatusBarVisible()` is true. They get handed to `context.setLocalStatusBar` and `setRemoteStatusBar`. They have `updateText` called on them, and the local one also has `enableButtons` and `disableButtons` called on it. "Section" hides that the object is a toolbar wrapped by `ToolBarPanel` in `createLocalPane` and `createRemotePane`. The request is purely about readability. The fix is to rename these four fields to `localToolBar`, `remoteToolBar`, `localStatusBar` and `remoteStatusBar`, so the name matches the type and the role.

In `enableControls` and `disableControls`, the popup menus fetched from `localPanel` and `remotePanel` are called `pm` and `pm2`. These methods toggle different subsets: primary, secondary, quinary and tertiary on the local menu, but only primary and tertiary plus the primary text on the remote menu. With names like `pm2`, it's easy to misread which menu loses which items. Calling them `localMenu` and `remoteMenu` makes that asymmetry obvious. In the window-state restore code, `flag` is really the parsed extended frame state that gets compared against `MAXIMIZED_BOTH`, so `extendedState` fits better.

I considered going further, for example replacing `new Integer(state).intValue()` with a parse call, or folding the duplicated enable/disable bodies into one method taking a boolean. I'm not doing either. The task asks only for clearer names with unchanged behaviour. Mixing in structural edits would make the change harder to review as a pure rename. The header buttons, labels and panels already have reasonable names and stay as they are.

All of the renamed fields are private, so the rename should stay inside this class. Every use needs updating: the declarations, the construction in the component-setup block (both the `iconSize != 0` branch and the default branch for each toolbar), the two `ToolBarPanel` constructions, the two conditional `add` calls under `STRINGS[29]`, the `updateText` calls in the text-refresh method, and the enable/disable methods. I still need to search the rest of the class for any other reference to the old names, such as an action handler or a getter. The compiler will catch a missed field reference anyway, since the old identifiers will no longer exist.

There are a few edge cases to keep intact. Each toolbar is still built in exactly one of its two branches, so no field is left null. The status bars are still constructed and registered with the context even when the status bar is not visible; only the `add` into the panel stays conditional. The restore logic must still apply the state only when it equals `MAXIMIZED_BOTH` and ignore anything else.

Since nothing observable changes, there's no new behaviour to test. A useful check is that the class compiles, and that the existing enable/disable paths still set the same items on each menu with the same `STRINGS[34]` and `STRINGS[23]` primary texts. If there is any UI-level test, it should confirm that the status bars still receive text updates after a language change and that a saved maximized state is still restored.